When a user moves an arena card to its alternate position, searching for players by that position still ignores the card. It only turns up under its original position. The player search filter and the squad's player picker should match cards on the position the user has set, so that a moved card is offered for empty slots of its new position.

Right now, for the ntchamps-style cards and for arena cards, the search path in PlayerSearch fetches each entity with findByID and checks the position filter by hand against pe.position. The picker in ParametersView does the same check against champ.position. That field is the card's default position. The position the user picked and stored through tinyDB is never consulted, so a card set to its altPosition1 is filtered out for that slot. The fix is to compare tinyDB.getPosition(pe) against positionOn in both the ntchamps branch and the arena branch, and to apply the same replacement in ParametersView so the two filters stay in agreement.

An empty positionOn still means any position. The league, nation and club checks stay as they are. I don't overwrite pe.position on the entity, because other code probably depends on the default value. The test should add an arena card whose altPosition1 matches an empty slot and set it to position 1. It should then open the results for that slot and assert that the card appears among them.